The navigation header setup in CompetitionsListsActivity casts `activeTabs.size()` to int when passing it to `setNumPages`, even though the value is already an int. The redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

When `addEmptyCellsInNavigationBar()` is true, the header scroll view gets `activeTabs.size() + 2` pages and the header is padded by `buttonWidthPixels` on both sides. Otherwise it gets `activeTabs.size()` pages and zero padding. Both calls wrap the count in an `(int)` cast. A collection's `size()` already returns int, and adding the literal 2 keeps it int, so the casts do nothing except draw warnings and make a reader wonder whether some other numeric type is involved. Dropping them gives the same argument value and leaves behaviour unchanged.

I am only removing the casts. Branch logic, padding and page counts stay exactly as they are. I could switch to something like a long or a helper, but that would add meaning that isn't there. One thing is worth confirming: that `setNumPages` takes an int, so no overload is picked differently without the cast. No new test is needed. Existing behaviour, with the page count equal to the tab count, plus two when the empty cells are added, should still hold.